The backend's success code, 4000, is written out as a bare literal wherever responses are checked or built. That happens in the alarm detail view model, the video spot selection view model, the live broadcast and switch-play repositories, and elsewhere. Nothing ties these copies together. A reader has to know what 4000 means, and a typo or a change to the code would have to be hunted down by hand. I want every place that tests for or sets the success code to refer to one shared, named definition. The behaviour of each check must stay exactly as it is.

In this view model the success code shows up as the bare literal 4000 in several places. getAlarmFrequency and getFaceData post their result only when getCode() equals 4000, and any other code is silently dropped. The alarm-info path builds a synthetic response and stamps it with setCode(4000) before posting it to mAlarm. The cloud record lookup treats 4000 as success and falls back to requestLocalVideos on null data. The P2P playback path checks 4000 before reading the first connection. The GB local video search branches on a code that is not 4000 and shows an error toast through ErrorUtil when ErrorUtil.checkError accepts that code. The same pattern repeats in SelectVideoSpotViewModel, LiveBroadRepository and SwitchPlayRepository, including their isRequestFail helpers and the code that builds synthetic RecordDatesBean and CloudRecordList responses.

The problem is not a wrong value. The value is simply repeated with no name, so nothing says these literals mean the same thing. A reader has to infer "success" from context; the comment in getAlarmFrequency only says "Only a 4000 response is posted." If the success code ever changed, or if someone mistyped one copy, the compiler would not help. I'm introducing a single named constant in the network API package, next to Api, as ResponseCode.SUCCESS. Every comparison and every setCode call for success then references it.

I could add a helper such as an isSuccess() method on ResponseData. That would also take out the comparisons, but not the setCode calls, which build synthetic success responses. It would also change the shape of code across many files, some of which compare inline and some through isRequestFail. A constant replaces the literal one-for-one and keeps the control flow the same, so I go with the constant. The constant must be a compile-time int, matching whatever type getCode() returns, so that == and != keep comparing primitives. If getCode() returned a boxed Integer, comparing against an int constant would unbox and still behave as before. I'll confirm the return type while editing.

The edge cases are about preserving behaviour exactly. The negated check in the GB local video path must stay as !=, and the equality checks stay as ==. The synthetic responses in the alarm-info path and the repositories must still carry the success code, because downstream observers check for it. I'm leaving the comments that mention 4000 alone. They still describe the value correctly, though they could later be reworded to name the constant. This file needs the new import. The other view models and repositories get the same import and substitution. Other files in the project probably still hold stray 4000 literals, and they need a sweep.

This is a pure refactor, so a test should pin down that SUCCESS equals 4000. Tests should also check the current routing. getAlarmFrequency posts on a 4000 response and leaves mFrequency untouched otherwise. isRequestFail returns true for a non-4000 code or null data. The synthetic responses built in the repositories report the success code. These tests would catch any accidental flip of a comparison during the substitution.